The profile action callback compares `selectedEntry.getValue()` against null through a needless `(Object)` cast in two conditions. That is noise that hides intent, and it matches the redundant casts being cleaned out elsewhere. The conditions should read plainly and behave exactly as they do today.

In `ProfileActionCallback`, two branches check that the selected entry is non-null. One is the branch that fires when controls are visible, `flag` is unset, there is a selected entry and the slot is not dirty. The other clears the entry when `showOptions` is set. Both wrap `selectedEntry.getValue()` in an `(Object)` cast before the `!= null` test. A null comparison works on any reference type, so the cast changes nothing at runtime and only makes the reader wonder what it is for. I'll drop it in both places and leave everything else alone. That includes the `(String)` cast on `slot.slotName.getValue()`, the `(MediaUiState)` casts and the `FocusRequester` cast, which may still be needed depending on the declared types. Those need a separate look, not a guess.

Branch order and the conditions' meaning stay the same. So does the comment explaining that without `flag` unset the entry is cleared first and the options close only on a later event. A test should pin down the three outcomes. With options shown and an entry selected, the title goes into `output` and the player is hidden. With `flag` set, the entry is cleared. With no entry, the player is hidden.